The frames screen misbehaves in several ways. When the system recreates it, for example after a configuration change, the category pages lose their category. When a fetch fails outright, the spinner spins forever and the retry layout never appears. An answer that arrives after the user has left the screen is still handled. An answer that has an item missing one of the expected fields caches nothing, so the screen fetches again and again. Each category should survive recreation. A failure should show the retry layout. Late answers should be ignored. A partial answer should be cached so it is not fetched again.

FrameFragment receives its category only through the constructor that takes a Tag, which sets categoryId and categoryName in fields. When the system recreates the fragment it uses a no-argument constructor. There is none here, and even if there were, those fields would come back null. Both values need to live somewhere that survives recreation. The fragment's arguments bundle is the standard place. So I add an empty constructor for the system, have the Tag constructor also write both values into a Bundle passed to setArguments, and read them back in onAttach whenever arguments exist. Reading them in onAttach means a recreated fragment has its category before it creates its view or loads anything.

In the Retrofit callback, onFailure only logs, so progressLayout stays visible and emptyLayout stays hidden. I make it hide the progress and show the empty (retry) layout, which matches the offline path. onResponse can fire after the fragment is detached. I check context == null at its top and drop the answer there. That relies on onDetach clearing context, which I should confirm, but the check only works if it does.

cacheFrames currently saves from inside the try block. An item missing a field throws JSONException before saveJson runs, so nothing is stored, and the loadFrames that follows the fetch finds no cache and fetches again. I move the array out of the try block and call saveJson after the catch. Items copied before the bad one are then kept, and when the bad one is the first, an empty "[]" is saved. An empty but present cache still counts as cached, which is exactly what stops the refetch. I update the doc comment to say so. BorderFragment has the same shape, so it gets the same arguments handling, the same empty layout on failure, and the same save-after-catch.

Tests should pin down several things. A recreated activity's first page keeps its categoryId. A failed request, after the server shuts down, ends with emptyLayout visible and progress gone. An answer lacking PhotoCount caches "[]", triggers exactly one request, and leaves the adapter empty. The old test that expected nothing to be saved must change.